Callers of the GDT ad manager and of the phone-bind check have drifted apart. The collection detail screen reaches the ad manager through getBeanCache() and asks ReviewPromptState.shouldBindPhone(). Other screens use shouldShowBindDialog(), needsPhoneBind(), needsBindPrompt(), a nextSequence property or createAdPosition(). The screens should all go through one consistent way: getInstance().nextSequence() for ad sequences and isBindRequired() for the bind gate. That keeps the screens compiling and behaving alike.

Right now CollectionDetailActivity gets its ad sequence key from GDTManager.getBeanCache().nextSequence(). It resumes ads with getBeanCache().resumeAds(adPosition) in onResume and releases them with getBeanCache().releaseAds(adPosition) in onDestroy. CSJManager is already reached through getInstance(). The two publish paths gate on ReviewPromptState.shouldBindPhone() before calling JumpRouter.showBindDialog. The other screens use different names for the same two things. HistoryFragment, MyWorksFragment and MyFavouritesFragment read getInstance().nextSequence as a property or call createAdPosition(). For the bind check they call shouldShowBindDialog(), needsPhoneBind() or needsBindPrompt(). So callers no longer agree on one access path, and builds break wherever a name is out of date.

My plan is to move every caller to GDTManager.getInstance().nextSequence() / resumeAds / releaseAds and to ReviewPromptState.isBindRequired(). In this activity that means the three GDTManager calls and the two bind checks. I will not add aliases for the old names, because aliases would just keep the drift going. Ordering stays the same: the key is taken before setContentView and setupAdapter, so SentenceListDSPItemBinder sees the real key and not 0. The same key is then used for resume and release. Other files still need a look: PoemDetailActivity and the fragments, plus the bean accessors (isAD, copyText, deleteHandleMsg) that move to property syntax. Probably more files call the old names too. A test should check that resume and release use the same sequence value taken at creation, and that the bind dialog still blocks the publish paths when isBindRequired() is true.